The daily GeoIP database update is a fixed loop in the application setup. It waits a full day from process start and then checks the enabled flag on every pass. It ignores when the installed databases were last updated, so after a restart with stale files nothing refreshes for another day. It also keeps running no matter what the GeoIP routes do. The update should be tied to the GeoIP lifecycle instead. It should start when GeoIP is enabled with databases installed, stop when GeoIP is disabled or its credentials are cleared, and fall due one day after the newest installed database.

Today the GeoIP routes only open and close the lookups. Enabling with at least one database installed calls `httpClientFactory.configureSeatPool` with the newest `installedAt`. Disabling or deleting credentials calls `httpClientFactory.close()`. The status reports `active` from `httpClientFactory.isAvailable()`. Separately, `configureApplication` launches a coroutine that delays `GeoipRoutes.getOneDayMillis()`, re-reads the enabled flag, and calls `geoIpUpdater.update()` on the IO dispatcher. So the timing never looks at the newest `installedAt`, and a restart always pushes the first update a whole day out.

I want one object that owns both the lookups and the schedule, and I'll call it `GeoipScheduler`. Its `start(reference)` cancels any earlier task, calls `configureSeatPool`, and schedules the first update at the reference plus one day. The delay is clamped at zero, so an overdue update runs at once, and after that it runs daily. Each pass is wrapped in `runCatching` so a failure does not end the schedule. `stop()` cancels the task and closes the lookups, and `isRunning` replaces `isAvailable()` for the status's `active` field. I considered keeping the coroutine loop and just computing its first delay from `installedAt`. That still leaves a loop running while disabled, and every toggle would have to reach into the application object. Putting the schedule next to the lookup lifetime means the routes and `AppServices` share one start/stop pair. The scheduler runs on a single daemon thread, so it does not keep the process alive.

Some edge cases. Enabling with nothing installed leaves `maxOfOrNull` null, so the scheduler stays stopped and `active` stays false, as it does today. Calling start twice has to replace the old task rather than stack a second one. Deleting credentials must stop the scheduler too, not only close the lookups. Since `stop` closes the lookups itself, the routes no longer call `close()` directly.

In `AppServices` I construct the scheduler from `geoIpUpdater`, `httpClientFactory` and the clock. At create it calls `start` where it now calls `configureSeatPool`, and it is exposed as `geoipScheduler`. The loop in `configureApplication` goes away along with its now-unused imports. The comment on `GeoipRoutes` should name the scheduler as the caller. The route test should start the scheduler with a reference more than a day old and poll status until both databases appear, with no refresh call. That pins down that an overdue first pass runs immediately.